Door passes with no expiry date, sent by the backend with an end time of "0", are treated as expired by the auto-open service, so it never opens them. The default-door check in the door module also needs to handle an end time of "0" clearly. Such permanent passes should open like any valid door, and the tests should cover a door that has no end.

In AutoOpenDoorService, the expiry check compares the current Unix time in seconds against Long.parseLong(getEnd_time()) and returns if the time is past it. An end time of "0" always fails this check, so the service bails out for exactly the doors that should never expire. BluetoothChatFragment already skips the expiry comparison when the end time is "0", but it does so with a nested if, and a break follows once a default door is found. I'll make both places use the same rule: a pass counts as expired only when its end time is not "0" and the current time is greater than it. Writing it as one condition, with the "0" test first, also means we never parse or compare that sentinel. In the fragment I'm collapsing the nested ifs, and the break at the end of the default-door block goes with them. I still need to check what the rest of that loop body does once the default door has been handled, so the door it settles on and the fall-through to the !hasDefaultDoor path stay correct.

On the test side, the auto-open test should trigger on a door whose end time is "0". So it targets G3A10002 at C8:FD:19:A1:00:02, which is probably the fixture's door without an end, and checks that it actually opens: the success toast, the started activity, and the open-success counter reaching 1. I'm renaming that test and the door-order test to say "without end", so it is clear they cover this case.